The hand-written binding classes for the student bank-details form and its sibling screens do not line up with the stock data-binding base class. They override an oddly named `o(BindingViewModel)` hook and call an unexplained `d()`, and they import a `BindingViewModel` type. Setting a view model through the normal data-binding API therefore does not reach them. The bindings need to plug into the standard API so layouts can assign their view model the usual way.

Today `EditStudentBankProfileBindingImpl` takes its view model through `o(BindingViewModel)`. That method casts the argument to `EditStudentBankProfileViewModel`, ORs bit 0x1 into `mDirtyFlags` under the lock, calls `d()`, and then `requestRebind()`. None of those names match what `ViewDataBinding` expects, so the generic setter never reaches this code. The class also lacks the field-change override that the base class requires. I plan to replace the hook with `setVariable(int, Object)` and keep its body: the cast, the ORed dirty bit so a pending full rebind from `invalidateAll` survives, `requestRebind()`, and returning true. The vague `d()` call becomes `notifyPropertyChanged(BR.viewModel)`, which means importing `com.elvozo.BR`. I also add an `onFieldChange` that returns false, since no observable fields are tracked here. The import of `viewmodel.BindingViewModel` goes away, and the constructor comment should name the radio fields `rbIsjandhanno` and `rbIsjandhanyes`.

The method ignores `variableId` and always casts. That matches the sibling bindings, but a foreign variable would throw, so a check against `BR.viewModel` may be worth a look later. The same rework has to happen in the forgot-password, main-login and institution-school bindings, and probably in others as well. Some of those also switch to `getTextString` and `onClick`. A test should set the view model through `setVariable`, confirm the dirty bit is set and a rebind happens, and confirm that two-way text edits reach the view model.